Code that already uses DensityUtil has no way to turn a dp value into pixels there. It has to reach into ScreenUtil separately. A dp-to-pixel conversion should be available from DensityUtil and agree exactly with the conversion the rest of the app already uses.

Right now DensityUtil only offers setCustomDensity, which rewrites the Activity's display metrics from a base width in dp and a scale. Its doc notes that only the Activity's metrics change, not the Application's. ScreenUtil already holds the conversion helpers: dp, dp2px and dpToPx all funnel into dp2px, and dipToPx is joining them. Computing pixels again inside DensityUtil from DisplayMetrics would create a second formula that could drift from ScreenUtil's rounding. I'll have the new method delegate to ScreenUtil.dp so there is one source of truth. ScreenUtil's helpers probably yield whole pixels, and my method returns float, so the value simply widens and keeps ScreenUtil's rounding.

One edge case matters. Because setCustomDensity alters only the Activity, this conversion probably reflects the Application's density. Its result may therefore differ from sizes laid out in a scaled Activity, which the doc comment should make clear. A test should check that the result equals ScreenUtil.dp for a few sample values, including zero.